Throughout the dialog manager class, many view lookups still cast the result of `findViewById` to `TextView`, `EditText` or `ImageView`. Nearby lookups in the same methods assign the result directly. The mix makes the class noisy and inconsistent, and the IDE and lint flag each of these casts as redundant. I'd like the casts on these TextView, EditText and ImageView lookups removed so every dialog reads in one style and the warnings go away. Every dialog must behave exactly as it does today: the same views are found by the same ids, and the same listeners and text are set.

The class builds many similar dialogs: a time picker with a file-name field, confirm/cancel prompts, several coffee size-selection dialogs, a quantity dialog, and date and date-time pickers. Each one inflates a layout and then pulls its widgets out by id. Some lookups assign straight to a typed local, such as `TimePicker timePicker = view.findViewById(R.id.time_picek)` and the `LinearLayout size_small` family. Others wrap the same call in an explicit cast, such as `(TextView) view.findViewById(R.id.add_submit)`, `(EditText) ... et_dialog_file_name` and `(ImageView) ... R.id.icon`. A few are written with odd spacing, like `=(TextView)`.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against, and the return type is inferred from the assignment target. The uncast lookups already in these same methods show this compiles today. So the casts add nothing, and they are what the IDE keeps flagging.

I'll simply drop the cast on each of these TextView, EditText and ImageView assignments and normalise the spacing to `Type name = view.findViewById(...)`. That matches the style the file already uses for its other widgets. I considered going further and pulling the repeated cancel/submit/coffeyin lookups into a shared helper, since the same block of `cancel_button`, `tv_add_submit`, `tv_coffeyin` and the three size layouts repeats across many methods. That would be a structural refactor with its own risk, though, and it isn't what's being asked. I'll keep this to a mechanical cleanup that leaves control flow untouched. The `(DateTimePicker)` cast on `dateTimePicker` isn't one of the types this request covers, so I'll leave it as it is rather than widen the scope. It can be tidied on its own later.

Behaviour stays identical. The ids don't change, the declared local types don't change, and the listeners, `setText` calls and the `image.contains("http")` branch for the icon are left alone. One subtle point is what happens if a layout's widget isn't actually the declared type. With the explicit cast it fails at that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatched layout still fails in the same place. A missing id still yields null either way. Nothing about those edge cases shifts.

Nothing else has to change. The layouts, `R.id` references and callers are unaffected because every method signature and local type stays the same. I should still check that the module's compile SDK is at least the level where `findViewById` became generic. The existing uncast lookups suggest it is, but that's worth confirming before relying on it. I'll also scan for any cast I missed in a method outside the ones I'm touching, so the file ends up consistent.

As for testing, there's no new logic to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. If there are UI or instrumentation tests that open these dialogs, they should keep passing unchanged. At minimum, opening one dialog of each kind should show the cancel and submit buttons, the file-name field and the coffee icon wired up exactly as before.